The click listener that opens the order's close screen names its local variables with terse abbreviations such as `cl`, `fm` and `ft`. Other listeners and tasks use similarly inconsistent names. I want clear, consistent local names so the fragment-navigation code is easier to read and compare. Behaviour must not change.

In `onClick`, `OrderDetailClickListener` builds a `CloseOrderFragment` from `Order.getInstance()` with `true`. It then gets the activity's support fragment manager and begins a transaction. The transaction replaces `R.id.fragment_container` with the new fragment, sets `TRANSIT_FRAGMENT_OPEN`, adds to the back stack and commits. The logic is fine. The names `cl`, `fm` and `ft` say nothing on their own. Sibling classes use yet other spellings for the same roles: `beginTransaction`, `newInstance`, `fragmenttransition`.

I'm settling on one vocabulary: `fragmentManager`, `transaction`, and a fragment variable named after its type, here `closeOrderFragment`. I'll apply it across the listeners and `VerifyOrderTask`, not just this file. I'm keeping the rename purely local. I'm not pulling the repeated replace-and-commit sequence into a shared helper, because that would be a structural change with its own risks around tags and transitions. Call order and arguments stay identical, so no new test is needed. Existing navigation tests, if there are any, should still pass, and a compile check is the main guard.